The current-time display on the radio player screen blinks at the wrong moments. While audio is playing, preparing, or stopped, the time text keeps blinking. When playback is paused, the blinking stops. This is the reverse of what a listener expects: a blinking time should mean "paused", and a steady time should mean playback is live or idle. Please make the time blink only while playback is paused, including after the screen turns off and back on or the player reconnects during a pause. In every other state the time should show steadily.

The playback-state handler in this activity has the blink timer inverted. In the Paused case it calls blinkTimer.stop(). The cases after Paused, which update the play/pause buttons and the playback UI and reset the time text to "0:00" on stop, all call blinkTimer.start() under comments saying "Start the blinker". Two other places do the same thing. One is the resume-time check, and the other is the block that runs when the service connects. Both look for a Paused state on the current playlist and then stop the timer, with a comment saying to turn blink off because the screen may have gone off while paused. The comment on the blinkTimer field says it blinks "while playback is paused or preparing", which fits neither the code nor what users want.

The fix is to swap the calls everywhere. Paused starts the timer, and each non-paused case stops it. The resume and service-connect checks start it when they find a paused state. I'm keeping the existing currentTimeView.setVisibility(View.VISIBLE) next to each stop. The blinker toggles visibility, so stopping it while the view happens to be hidden would leave the time invisible. Forcing it visible avoids that. I'll also correct the comments and the field description so they say blinking means paused only. I considered driving the blink from a single place that reads the playback state, but the current structure already branches per state. Flipping the calls keeps the change small.

Edge cases: the resume and connect paths matter because the timer's runnable probably doesn't survive the activity being backgrounded. Without restarting it there, a paused player would show a steady time after the screen comes back on. Calling start() when the timer may already be running should be harmless, but I should check BlinkTimer to make sure a second start doesn't post the runnable twice and double the blink rate. In the Paused branch the visibility is not forced, which is fine because the blink will cycle it anyway.

A test should move through the states in turn: Playing, then Paused, then Playing again, then Stopped. It should assert that the time blinks only while paused and is visible and steady otherwise, including right after leaving Paused. It should also confirm that resuming the activity during a pause restarts the blink.